Failure reports from the task error helper show up without a title, so a user cannot tell which task failed. Callers should be able to name a title for the error dialog. When no title is given, the report should look as it does today.

Today handleExcep looks up the message in the bundle and passes args to the lookup. If the throwable has a message, it appends that text on a new line. It then calls HSCLogUtils.displayError with a null title, so every report is untitled. The callers already know the task's title, but the helper gives them no way to pass it on. Rather than add an overload that still takes args, I am replacing the args parameter with a String title and doing the lookup with null arguments. I think no caller fills in message arguments, but I still need to check every call site. Changing the signature makes each stale call that passes an array fail to compile, which makes those easy to find and update.

A null title gives exactly the old call to displayError, so untitled callers keep their behaviour. The guards for a null throwable and a null throwable message stay as they are. I don't touch utm and type; the body doesn't use them. A test should check that the title reaches displayError unchanged, and that null still works. It should also check the message text in three cases: with a throwable message, without one, and with no throwable at all.